The shared web page client used by our URL fragments still calls the old session-settings lookup, the old activity-start helper, the fragment's old context accessor and the app-module color resources. Those entry points have moved, so this class no longer fits the rest of the app. It needs to use the current config lookup, navigator, fragment context and shared color resources. Page routing, tinting and loading behaviour must stay exactly as they are: the same URLs open the same native screens, and the back and forward buttons get the same colors.

Today `CommonUrlWebViewClient` checks one setting before routing a URL to a native screen. In `onPageStarted` and in `shouldOverrideUrlLoading` it asks `SessionManager.getSettings(Realm.getDefaultInstance()).isWebToNativeEnabled()`. If that is true, it matches on substrings. Login and register go through `NavigationHelper`. `/cart` starts the basket activity through `ActivityNavigator.startActivity(fragment.getActivityContext(), ...)`. Product and collection handles are taken from the last path segment. `/blogs` goes to `ShopUtils.openBlogPost` with the same activity context. When nothing matches, it tints `backButton` and `forwardButton` with `R.color.color_26` or `R.color.base_selected`, depending on `canGoBack` and `canGoForward`, and then shows the loading indicator.

The trouble is that these entry points no longer fit the rest of the code. Settings are now read through `SessionManager.getConfig`, and the routing flag is called `isInAppRoutingEnabled`. The realm instance comes from `m0_2.U()`, a name whose meaning is unclear to me. The navigator's method is now `openActivity`, the fragment's context accessor is `fragmentContext()`, and colors come from `app.res.ColorRes` instead of `com.belrito.R`. The cart client and the loyalty clients have the same kind of realm and color swaps, so this file has to follow them.

I am going to make this a direct replacement at each call site and not add a wrapper or keep the old names as aliases. The class is small. Each old call maps one-to-one to a new one, and a compatibility layer would only keep the stale API in use. I will not touch any of the routing logic. I am only changing what each call resolves to, not the order or the conditions of the checks.

A few edge cases have to survive as they are. `url!!` still throws on a null URL when routing is on, and that stays as it is. In `shouldOverrideUrlLoading` the `/cart/add` check still runs before the general `/cart` check and returns true without navigating. The maps host exclusions still come before the routing block. The early returns in `onPageStarted` still skip the tinting and the loading indicator. The product branch still skips URLs that are already in `fragment.urlHistory`. None of the arguments change apart from the context accessor and the color references.

I also need to check the files around this one. The loyalty client appears to call `getConfig(...).isWebToNativeEnabled()` and `getFragmentContext()`, while this file will use `isInAppRoutingEnabled()` and `fragmentContext()`. I need to confirm which names the config object and `CommonUrlFragment` really expose, so that every caller compiles against the same members. `ColorRes` has to define `color_26` and `base_selected` with the same values as before. The cart client imports `res.ColorRes` and this file imports `app.res.ColorRes`, and that difference needs checking too.

Tests should fix the routing behaviour at the level of the client. With routing enabled, `/account/login` and `/account/register` open the login and register screens. `/cart` opens the basket activity class from `ShopUtils.getActivityClass("basket", false)` through the navigator. `/cart/add` returns true and starts nothing. A `/blogs` URL reaches `openBlogPost` with the fragment's context. With routing disabled, `onPageStarted` falls through and applies the tints: the `color_26` value when the view can go back or forward, and `base_selected` when it cannot.